The admin and origin-selection screens compare mouse buttons and key codes against bare numbers such as 1, 0, 256, 265 and 77. A reader has to remember the GLFW numbering to know which key or button is meant, and some places only make sense thanks to a trailing comment. Input checks should say what they mean, with the same behaviour as today, so that future edits to these handlers don't quietly compare against the wrong number.

In MaceMetaScreen's click handler, the Attributes tab (currentTab 5) tests `button==1` to decide whether to send the reset value 0 or the boost from ATTR_VALS. The comment explains that "button 1" is right-click, but the code does not say it. In OriginSelectionScreen the same pattern repeats: `button == 0` gates double-click confirmation. The key handler checks 256 for Escape, 265 and 264 for up and down, and 257 and 335 for the two Enter keys. SECRET_SEQUENCE is the literal codes 77, 65, 67 and 69, which only a comment ties to M, A, C and E. I want to use the GLFW named constants from LWJGL, which the project already has as a dependency, instead of writing my own per-class constants. The named ones are the real source of these numbers, so they can't drift, and anyone reading will recognise them.

This is a pure readability change, and every constant must resolve to the integer it replaces. GLFW_MOUSE_BUTTON_RIGHT is 1 and LEFT is 0. Among the keys, ESCAPE is 256, UP 265, DOWN 264, ENTER 257 and KP_ENTER 335. The letter keys M, A, C and E match their ASCII values. Each file needs the org.lwjgl.glfw.GLFW import. Once the constants speak for themselves I can trim the redundant comments, such as the "(button 1)" in the attribute comment and the inline key-name notes. Other screens in the project probably hold similar literals and are worth a look later. A test, or just a manual pass, should confirm that right-click still resets an attribute, left-click still boosts it, and arrow, Enter, Escape and the M-A-C-E sequence behave exactly as before.